The contact picker used to start or extend a call can only offer app contacts. Users should also be able to pick people from their phone's address book. People already in the current meeting should still be listed, but they should not be selectable, so nobody is added twice.

SelectContactBean holds a PersonInfo-based contact and an int checkType for the selection state. It has no way to carry an address-book entry, and nothing marks a row as locked. The picker needs both things. It has to show phone contacts, and per the planned comment those correspond to checkType values 3 and 5. It also has to grey out members who are already in the conference. I'm adding an optional PhoneContact field next to the existing data rather than creating a separate bean. That way the adapter keeps one list type and the checkType logic stays in one place. I'm also adding an enabled flag that defaults to true, so every existing caller keeps its current behaviour unless it opts in.

I'm rewriting SelectMember alongside this as a friend-or-phone-contact holder that sorts by pinyin key. The adapter and the activity that build these beans still need a look. They have to set phoneContact for the phone-contact checkType values. They also have to set enabled to false for current members and ignore taps on disabled rows. A test should cover three things. A bean defaults to enabled. A disabled bean cannot be toggled. A phone-contact bean survives serialization. The last one probably means PhoneContact must be Serializable, which I still need to check.